Two branches of TaskRunnable's switch use misleading local names. In the fast-scroll hide case, the current animation state is called `upState`. In the toolbar overflow case, the presenter is called `mPopup`, a name styled like a field. Both should describe what they hold so the code is easier to follow, with no change in behaviour.

In the FastScrollHelper branch, I read `animationState` into a local and branch on it. If it is 1, I cancel `showHideAnimator`. If it is anything other than 1 or 2, I return. Otherwise I fall through and set the state to 3. The local is called `upState`, but nothing about it is "up". It is simply the current state, so I'm renaming it `state`. In case 20, the value from `OverflowPresenter.of(actionMenuView)` is held in `mPopup`. That reads like a member field and suggests a popup, when it is really the presenter whose `showOverflowMenu` gets called. I'm renaming it `presenter`.

These are pure local renames. The comparisons, the cancel, the early return, the null checks and the assignment of 3 all stay exactly as they are, and no other file references these locals. A comment elsewhere is also being updated to name `normalizePhoneNumber` instead of `r0`, in the same spirit. No new test is needed, but the existing state-transition behaviour for states 1, 2 and others should still hold.